When a video translation's URL changes, or a translation is reset, any download still in progress keeps running. It can finish later, write a stale or partial file and report back to a model that has moved on. A running download should be stopped in these cases.

Today, when updateFromJSON sees a new JSON_VIDEO_URL, it only swaps videoURL and clears isVideoDownloadComplete and isVideoDownloadStarted. The reset path also clears those flags and sets videoDownloadObject to null without touching the download itself. Dropping the reference does not stop the transfer, so the old download keeps going. It can probably still call the delegate, mark the translation complete against the wrong URL and leave its file on disk. The fix is to call abortDownload on videoDownloadObject before nulling it, guarded for null because most translations have no download running. The URL-change branch calls abortVideoDownload so both paths share the same stop logic. I am relying on abortDownload deleting the partial file and suppressing further callbacks, and that still needs a look.

The video model's delete path should also abort each translation's download before its rows go. Otherwise a late callback could save a translation that was just deleted. A test should start a download, change the URL, and check three things: the old file is gone, no delegate callback arrives, and both flags stay false. Calling the reset with no download running should simply do nothing.